The Robolectric-based app runner breaks when an activity starts an implicit intent, because it treats every intent as pointing at a named activity class. Activities that finish themselves also stay on its stack. The runner should log implicit starts and drop finished activities, so scripted walks through the app behave like a real device.

Today `Launch` calls `intent.getComponent().getClassName()` and passes the result to `Class.forName`. An intent with no component, such as a share or view action, therefore throws a NullPointerException there. After the for-result loop, the main loop also polls `shadowOf(app).getNextStartedActivity()` and prints "-> started". That only covers starts made through the application, not implicit starts that arrive through `Launch`. I'll make `Launch` check for a null component first, print the same "-> started" line with the intent, and return. The app-level poll then becomes redundant, so I'll drop it.

Separately, `Stack` keeps controllers whose activity has called `finish()`. `Current()` then probably still returns a dead activity. After each step I'll walk `Stack` from the top down and remove every controller whose activity `isFinishing()`, driving it through pause, stop and destroy. Going backwards keeps the indices valid while removing. Tests should check that an implicit intent prints rather than crashes, and that a finished activity leaves the stack so the one below becomes current.